In the keyword distribution view, each keyword's dots are coloured by its position in a HashMap's key order. That order does not match the coloured header legend and can differ from row to row, so the same keyword can show different colours in different rows. Each keyword should have one colour everywhere, the one its legend entry shows. Stop words that are disabled in the stop-word list should also no longer filter out search terms.

Right now the renderer takes the keys of `getKeywordDistribution()` into a list and uses each key's index there to pick from `KeywordView.defaultColor` or `selectedColor`, wrapping with modulo. HashMap iteration order has nothing to do with the order in which `KeywordDistribution` builds the coloured header from `targetSet`. So colours can disagree with the legend and can change between rows. I'll have `KeywordDistribution` keep the target list as `mLegend` when it builds the header. The renderer then looks up each key's `indexOf` in `MainFrame.mKeywordDistribution.mLegend` and keeps the existing modulo wrap. Sorting the map keys would give a stable order but still wouldn't match the header, so the lookup is better. A key missing from the legend gives -1, which I clamp to 0 so the array index stays valid. The loop variable becomes `k` for the map walk, with `i` kept as the colour index.

Separately, `isInStopWords` compares against every entry, including ones switched off. It should check `StopWordsList.getStatus()` as well. The test should search for a quoted phrase and a single word in two files where the phrase appears at different positions. It should assert the legend order and the header order, and check that the phrase's dot has colour 0 in both rows. It should also have a disabled stop word that is part of the phrase, to show the row still appears.